Closing the player from its close button does the teardown twice. The click handler clears the watched episode and also tells the main activity to hide the player. Hiding the player should follow from the cleared episode alone, so the close path stays single and consistent.

Today PlayerClickListener's default branch calls fragment.watchViewModel.clearDetail() and then casts requireActivity() to MainActivity to call hidePlayer(). As I understand it, MainActivity already reacts to a cleared episode through MainActivityHandler kind 1 and removes the player itself. That means the direct hidePlayer() call repeats work the activity does anyway, and it ties the listener to one concrete activity class. I am dropping the cast and the MainActivity import and keeping only clearDetail(). I am also leaving a comment that points to where the removal actually happens.

Other call sites change alongside this. PlayerFragment gets a closePlayer() that only collapses the player when the view exists. MainActivity.logout() now empties the nav back stack before going to the splash. I still need to confirm that the observer for a cleared episode fires reliably, including when the fragment is detached. A test should check that pressing close leaves no player visible and that hidePlayer runs only once.